When paired data is added, removed or renamed, the model's full data list gets rebuilt. What actually needs to react is the set of duration options the user can choose from. Those choices should stay current with the paired data without rebuilding everything else on every event.

Right now DataListenerAdapter forwards onAdded, onRemoved and onNamedChange to model.refreshDataList(). Each call sits in a try that silently swallows NullPointerException, probably because the model or its pieces may not be ready when early events arrive. The need is to refresh the duration options rather than the whole data list. So I want a model method, refreshDurationOptions, that recomputes only those choices from the current paired data. All three callbacks route to it. I could keep calling refreshDataList and have it rebuild the durations internally, but that keeps the heavy refresh on every event. A narrower entry point states the intent more clearly.

The new method has to exist on the model, and that change lives in another file. It should tolerate the same partly-initialized state, although the caught NullPointerException still masks that case. Whether anything else relied on refreshDataList firing from these events needs a look. A test should check that adding, removing and renaming paired data updates the available duration options.